The short `inflate` and `bind` overloads in our binding classes (toolbar, splash, scan, voice search, H5 browser, dialogs) pass the global default binding component to the overloads that take a component. `DialogSmartBinding`'s comment already says these overloads supply a null component. Every binding should behave that way, and the doc comments should say so.

Right now each short overload, `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, fetches `DataBindingUtil.getDefaultComponent()` and passes it to its component-taking counterpart. Whatever default is installed therefore reaches every binding, which contradicts the documented contract in at least `DialogSmartBinding`. I want all of these overloads to pass null to the component overload instead.

I still call `getDefaultComponent()` first and discard the result. Whether that call has side effects that something relies on still needs a look, and keeping it is the cautious choice. This has to be applied uniformly across the affected bindings. The doc comments that say "default component" need rewording to "a null component." The main risk is a binding adapter that expects a non-null component; any such use needs checking. A test should install a default component, call each short overload, and assert that the component-taking overload receives null.